When a player presses Next on the last task of a level and no unsolved task follows it, the level wraps to the beginning but skips the first task even when that task is still unsolved. Next should land on the first unsolved task, including task 1.

In LevelActivity's result handling for TaskActivity.RESULT_CODE_NEXT, the code first calls levelIterator.nextNot(Status.SOLVED, statuses) to find the next unsolved task after the current one. If that fails, it calls begin() and then nextNot again. Since nextNot probably searches only after the current position, the second call never considers the task begin() has just landed on. So an unsolved task 1 is passed over, and the player goes to some later task or back to the one they just left.

I'd rather not add a search that includes the current task. A narrower fix fits: after begin(), check statuses.get(0). Only if it is SOLVED do I call nextNot to move on. Otherwise the iterator stays on task 1. The existing behaviour of coming back to the same task, when it is the only unsolved one, should still hold. A test should open level 1, fling to the fifth task (flipper child 4), read it, mark level_1/task_5 solved, deliver RESULT_CODE_NEXT, and assert that the flipper shows child 0.